The material detail screen for a cell (TalmeRixDetailActivity) no longer matches the shared code it depends on. The binding delegate, the UI helper utilities, the web view composable and the detail view model's public API have all been renamed or moved. The list screen and the UI mapper are being moved to the same conventions. The detail screen still uses the old names, so it does not compile against the current modules. It should build again and behave exactly as before: toolbar title, HTML content, navigation, PDF download and opening, permission rationale and denial messages.

Today the detail activity gets its binding from the old contentView delegate, typed as MaterialCellDetailActivityBinding. It reaches the toolbar through includeAppBar and reads view model state through pages, navigation and title. It sends navigation events with emitNavigation. Snackbars, dialogs and permission requests go through helpers in the util package, using their old parameter names. The rest of the project now exposes different names for all of these. The companion list activity is moving to activityBinding from binding.delegate.ViewBindings, and the view model is moving to the *LiveData naming (titleLiveData and so on). The detail screen has to follow, or it stops compiling.

This is a rename-only job. The activity's logic stays as it is. I point the binding at activityBinding with TalmeRixDetailBinding and keep the same layout id, material_cell_detail_activity. Because the binding is now inferred from the type argument, I drop the explicit property type. The toolbar sits under binding.toolbar.toolbar, matching the list screen. On the view model side, pages becomes uiStateLiveData, navigation becomes navigationOptionLiveData, title becomes titleLiveData, and emitNavigation becomes postNavigationOption. In onCreate I set the view model with setViewModel rather than by property assignment; I probably need to confirm the generated binding exposes that setter under the new class. The helpers move to app.ui.helpers, and their argument names change:
- AlertDialogFactory.createDialog takes titleText, messageText, negativeButtonListener, negativeText, positiveButtonListener and positiveText.
- PermissionsHelper.requestPermissions takes onShowRationale, onPermissionDenied and onNeverAskAgain.
- SnackbarHelper.showLongResource replaces show.
- ICWebViewHTML takes color instead of fontColor.
- showMessage no longer takes the context as its first argument.

I could have added typealiases or deprecated shims in the shared modules to keep the old names. That would leave two vocabularies alive, and the sibling screens are already moving, so I update the call sites directly.

The behaviour that matters must survive the renames. StartWebView still renders only on SUCCESS with non-empty TalmeRixUI text. MATERIAL_DOWNLOAD_PROCESSING still starts a download only when uiStateLiveData reports SUCCESS. checkForFileExistence and startDownload still hard-cast the data to TalmeRixUI. That cast is only reached after a SUCCESS check, so the rename does not move the precondition. The polling path and the broadcast receiver both still post MATERIAL_DOWNLOAD_PROCESSED, open the PDF, stop polling and unregister the receiver, so whichever path finishes second finds nothing left to stop. The FileProvider authority string stays exactly the same.

One detail to check: the dialog lambdas keep their (dialog, which) shape. The new listener parameter types therefore need to accept two-argument lambdas the same way the old ones did. PermissionsHelper still receives the spread storagePermissions array unchanged. I also need to confirm that the renamed view model members carry the same types, so observeAsState and the status checks keep their meaning. The mapper moving to a typed Mapper<CellMaterial, TalmeRixUI> suggests the data is TalmeRixUI, but the detail view model itself still needs a look.

Other files move in step: the list activity, the UI mapper, which now uses title, subtitle, fileUri, reference and isCurrent, and the list view model. Any remaining callers of the old util helpers or the contentView delegate will need the same treatment.

For tests:
- The screen compiles and shows the cell name in the toolbar title.
- The HTML renders once data loads with non-empty text.
- A download request before data loads is dropped.
- With an existing file, the PDF opens directly and the processed navigation is posted.
- Denied and never-ask permission outcomes show the right messages.
- The rationale dialog's yes and no buttons reach onRationaleProceed and onRationaleCancel.